The picker's click listeners are cluttered. They copy fields into locals that only shadow the fields and read FilePickerActivity.rootStore into locals nobody uses. They also make bare activity.getClass() calls. This noise hides what each menu or button action does. The listeners should read plainly, with identical behaviour.

In PickerMenuListener.onClick, each branch of the switch on action opens with dead statements. It copies this.activity into a local of the same name. It loads FilePickerActivity.rootStore into rootStore or rootStore2, which nothing reads. It calls activity.getClass() and discards the result. The sibling listeners, ManageStorageListener, StorageMenuListener and StorageDialogListener, have the same pattern. I am dropping these statements everywhere and letting the code use the fields directly. That means reading activity and requestCode straight from the instance.

Is anything lost? Reading a static field has no side effect. A getClass() call on activity only matters if the field could be null, and this code dereferences it on the next line anyway: through new PopupMenu(activity, activity.pathView), and probably through setResult in the other branch. The local copies are plain aliases, so field access behaves identically. A test should confirm each action still behaves the same. Case 0 should still build the storage popup, and the default branch should still return a result intent.